The EPG DAO in SeriesDao declares its suspend-style methods with raw `java.util.List` and raw `Continuation` parameters. That hides what each call takes and what it resumes with, and it does not match the Kotlin DAO interface it implements. The methods should carry proper generic signatures. Their runtime behaviour must stay the same.

SeriesDao implements dao.EpgDao through three methods: insertPrograms, deleteProgrammesBySource and nowAndNext. Each one hands a query object to l3.q_2.L along with the database and the continuation. The two write methods pass the flags false, true. They return the COROUTINE_SUSPENDED marker unchanged, and otherwise they return kotlin.Unit.INSTANCE. nowAndNext passes true, false and returns whatever L gives back. Today every List and Continuation parameter is raw. Callers and the compiler therefore cannot see that programs holds EpgProgramEntity, or that nowAndNext resumes with a List of EpgProgramEntity.

I am adding type arguments only. The two write methods take Continuation<? super kotlin.Unit>, nowAndNext takes Continuation<? super List<EpgProgramEntity>>, and programs becomes List<EpgProgramEntity>. The return type stays Object because it has to carry the suspended marker. Every body stays exactly as it is. The same tightening is being applied to CatalogDao and SourceRepository, so the DAOs stay consistent. The erased signatures do not change, so existing callers should still link. A compile check against EpgDao is the main test. A test should also confirm that the write methods still return Unit when they do not suspend.